The report parameters sent with ad report requests are built through several differently named helpers. This file uses CommonParams.get, while sibling view holders call other equivalents. Report-building code should go through one shared entry point, so reports carry consistent common parameters and future fixes land in one place.

In PromoterLoadListener, the report built after a promoter load (report type 5) gets its common parameters from CommonParams.get(loader.context, loader.dataService). Other report sites do the same job differently. ScratchItemHolder$1 calls com.umeng.newxp.common.c.a, and WaterfallViewHolder calls XpParams.collect. All of them take a context and the data service. Keeping several collectors means their outputs can drift apart, so I am putting every caller on the single ReportParams.collect with the same arguments.

I could keep CommonParams.get as the canonical helper instead. But the other call sites are being moved to ReportParams as well, so aligning this one is the smaller and consistent choice. The builder chain is unchanged: slot id, session, layout type and time consuming stay as they are. Only the import and this one argument change. I still need to check whether anything else calls CommonParams.get before it can be removed. A test should check that the report's common params equal what the old helper produced for the same context and service.